When I clone an event or managed object and then change the clone, for example by setting a custom property or adding a child device, the change scanner seems to report no difference from the original. Clones should be independent of their originals, so that comparing the two shows exactly what was modified. Audit and change detection depend on this.

The test already checks that ReflectionUtils.clone copies scalar fields such as severity and source. It never mutates the clone and then diffs it against the original. My guess is that clone copies field references, so a clone's properties map and a managed object's childDevices set are the same instances as the original's. Any change made through the clone would then show up on both sides, and ChangeScanner.scanForChanges would find nothing. I'd rather fix this in cloning, by giving the clone its own copies of mutable collections and maps, than teach the scanner to work around shared state. Other callers of clone probably also expect a clone they can mutate freely. Immutable or null collections still need care, and so do nested containers. I still need to check how clone builds new instances.

The test should set the clone's "same" property to 2 and expect exactly one Change named "same", typed as Integer, going from the original's 1 to 2. It should also clone a fresh ManagedObject with id 3, add child device 4 to the clone, and expect exactly ChangeScanner.added("childDevices", GId 4). That needs the ManagedObject import.